GraphQLArticleChainingFeedUnit does not compile against the current generated deserializer and Jackson APIs. Its `deserialize` method calls a deserializer that can throw `IOException` but does not declare it. Its `serialize` method calls a deserializer writer method by a name that no longer matches the other models. The model should build cleanly and round-trip JSON the way its sibling GraphQL models do.

Right now `deserialize(JsonParser)` hands the parser to `GraphQLArticleChainingFeedUnitDeserializer.deserializeToBuffer` with root type id `(short) 62`, and it declares no checked exceptions. Parsing through Jackson can throw `IOException`, so the method needs `throws IOException`, which also means importing `java.io.IOException`. Catching and wrapping the exception locally is an option, but sibling models such as GraphQLTopicCustomizationStory and GraphQLLiveAboutShare propagate it instead. Propagating keeps the Jackson contract intact, so I'll do the same. The `(short) 62` type id stays as it is.

In `serialize`, the call goes to `writeObject` on the generated deserializer. The other models call a method named `serialize` with the same arguments (flat buffer, position, generator, provider). I'll rename this call to match, and I'll leave the `getFlatBufferAndPosition` lookup alone. Siblings other than GraphQLTopicCustomizationStory also add `throws IOException` to `serialize`. I'm not adding it here, so I still need to check whether the deserializer's `serialize` throws checked exceptions. A test should round-trip a model through JSON and confirm that the fields survive and that a malformed input surfaces as `IOException`.